The recipe help screen shows a button for each of workbench IDs 1 to 4, and each button needs that block's crafting grid to display. Nothing currently supplies these grids, so the screen cannot show them. The grids must match the recipes actually registered at init, including the CoFH variants. ID 3 has no crafting recipe.

The help GUI builds four recipe item-stack buttons at init, plus a fifth with no recipe. Each one uses a `Workbench[0]` stack with meta `i + 1` and takes the recipe from `RecipeHandler.getRecipeListArray()[i]`. That accessor has to live in `RecipeHandler` and return one 9-slot array per ID, ordered as a 3x3 grid. The simplest approach is to rebuild the stacks from the same ingredients init uses and return them as a jagged array. I would rather do that than try to pull shaped recipes back out of `CraftingManager`, because the GUI only wants plain `ItemStack` arrays. ID 3 has no crafting recipe, so its entry is null, and the button has to cope with a null recipe.

The ingredients depend on the `CoFH` flag, so both branches have to mirror init exactly. The wall entry takes the first match from `OreDictionary.getOres(...)` for each of its first three slots and leaves the other six null. Whether that really matches the init recipe still needs checking. `get(0)` will throw if an ore name has no registrations. A test should check, for both values of `CoFH`, that each returned grid matches the recipe init registers for that ID, and that entry 2 is null.